When a COP0 card-trade request body (the T03001000013_17 private-account body) is logged or put into an error text, its printed form includes the card's magnetic track data (TRACK2, TRACK3). Other COP0 request bodies already keep the bill's secret key and the passwords out of their string form. Card track data must be kept out in the same way, while the account number stays visible so logs remain useful for tracing.

Today the existing test only covers T03001000013_13_inBody_PrivateAct and T03002000041_12_inBody_PrivateAct. It checks that a body read from JSON prints PAYER_ACCT but not ENCRYPT_KEY or PAY_PASSWORD values. The card variant T03001000013_17_inBody_PrivateAct carries CLIENT_ACCT_NO and the TRACK2/TRACK3 fields. Its toString probably still prints every field, so track data ends up in logs and exception messages. The fix belongs in that class's string form. I will exclude the track fields there the same way the other bodies exclude their key and password, probably with whatever toString-exclusion mechanism they already use. Masking at each logging call site would be the wrong approach, because error texts built elsewhere would still leak the data.

The field names differ from the other bodies (CLIENT_ACCT_NO, not PAYER_ACCT), so the card body can't simply be added to the existing loop with the same draft JSON. I'll give it its own JSON input and assertions. The test should read the body through Jackson, as a trade's JSON would be read, so the JSON mapping of TRACK2/TRACK3 is exercised. It should assert that the account number 6222002 appears and that neither track value appears. I'll also rename the test so it reflects that track data is covered. Whether other card-bearing bodies carry track fields still needs a look.